This checkin story part definition still refers to its resources through a single `com.facebook.R` import (`R.id`, `R.plurals`, `R.drawable`). Feed part definitions across the codebase are being moved to reach each resource type through its own per-type class, `R$id`, `R$plurals` and `R$drawable`. Until this file follows the same pattern, it is inconsistent with its neighbours and may not build the same way they do. The place name, rating, visit count, category and thumbnail rows must bind to the same views and show the same text and images as today.

Today the definition imports `com.facebook.R` and uses its nested members everywhere it talks to resources. It passes `R.id.feed_story_location_place_name`, the rating bar ids, `R.id.feed_story_location_place_visits`, `R.id.feed_story_location_place_category` and `R.id.feed_story_location_profile_pic` as view ids to `subParts.add`. It uses `R.plurals.rating_decimal_number` and `R.plurals.place_visits` to build the rating description and the visit count text. It also builds the camera prompt URI by appending `R.drawable.camera_plus_dashed_border` to "res:///".

Related part definitions are moving to per-type resource classes: `R$plurals` in the video view count part, `R$id` and `R$layout` in the location view, `R$id` in the offline and bling bar parts, and `R$drawable` in the call-to-action part. This file is one more caller of the same ids, and `StoryLocationViewPlace` is switching `feed_story_location_place_name` and `feed_story_location_place_category` to `R$id` at the same time. If both reach the ids the same way, the view and the part definition that fills it agree. This file already names its props type `BaseCheckinStoryPartDefinition$Props`, so the dollar form is not new to it.

I'll import exactly the three types it needs, `R$id`, `R$plurals` and `R$drawable`, and rewrite each reference in place. I could use fully qualified names at each call site instead, but that is noisier and breaks from what the sibling files do. I could also keep the aggregate `R` import alongside the new ones, but that leaves two ways to reach the same ids in one file. The other files are not uniform about nested names: one moves `DualPhotoBasePartDefinition.State` to the dollar form, while `ProfilePicturePartDefinition` moves from `FbDraweePartDefinition$Props$Builder` to the dotted `FbDraweePartDefinition.Props.Builder`. That builder convention is separate from resources, so I'll leave it alone here; this file calls `FbDraweePartDefinition.newPropsBuilder()`, which stays as it is.

The change must keep behaviour identical. The camera prompt URI depends on the drawable's integer value being concatenated, so it has to be the same constant reached a different way. The rating description still passes the star value as a float to `pluralUtil.getQuantityString`. The visit count still passes the count both as the quantity and, formatted by `NumberFormat`, as the argument. I still need to scan the rest of the file for any `R.` reference outside these spots. Dropping the old import would make any leftover `R.` reference fail to compile, so the compiler will catch one I miss. Other part definitions not in this set probably need the same treatment.

A test should show that each sub-part still binds to the same view id. It should cover a place with a rating, a place with visits and categories, a place with a profile picture, and a friend checkin with the camera prompt. For the last case it should check that the URI is "res:///" followed by the camera_plus_dashed_border drawable id. Plural output for the rating and the visit count should match what they produce now.